In the hall's course-language grid, tapping a language on any page after the first opens the wrong language. The tap should select the language actually shown under the finger on every page, so that progress loads or the toast appears for the right one.

Right now onItemClick takes the position it gets from the adapter of one ViewPager page and indexes the whole languageBeans list with it. Each page holds eight languages, so the two agree only on the first page. On page two, tapping the first tile returns languageBeans.get(0) instead of the ninth entry. The "英语" check then runs against the wrong bean, so English may never load progress from a later page, or another tile may wrongly be treated as English. The doc comment above the method even describes this mismatch.

The fix is to offset by the page on screen: viewPager.getCurrentItem()*8+position. I could instead have each page's adapter report a global index, but that means touching the adapter wiring. Offsetting here keeps the change to one spot and matches the eight-per-page split, which I should check against how the pages are filled. The existing null check on languageBeans stays. I also update the comment to say that position is local to the page. A test should open a later page, tap a tile, and check that the matching language's progress or toast appears.